Saving a live address can send a wrong committee code. Some committee codes do not fit in an int, and these get mangled or dropped before they reach the server. The committee code should be passed through at full width, so that residents of those committees end up with a correct address. The location listener also has to match the current location utility interface.

Right now the presenter builds the address command by running every region code through toInt. That covers provinceCode, cityCode, districtCode and streetCode, and also committeeCode. Committee-level codes are longer than the others and probably go beyond the int range, so converting them to int overflows or fails, and a wrong or zero value goes out. I'll give committeeCode a long conversion, toLong, which follows the same rule as toInt: null or missing becomes 0. The other four codes stay on toInt because they are short enough. I'll update the comment to say both helpers treat missing codes as 0. The bean's committeeCode field has to become a long, and toLong has to exist next to toInt, so those other files need a look. Separately, the location utility's listener type is now OnLocationListener instead of OnLocationChangeListener. The register call has to use that name, and the onLocationChanged callback keeps the same null-fix behaviour.

A test should feed in a committee code larger than Integer.MAX_VALUE and check that it comes out unchanged. It should also check that a null committeeCode still becomes 0.